The forwarding data sources are moving onto media3's `HttpDataSource` contract, but the per-request timing wrapper, `TrackingDataSource`, still takes an unrelated upstream type. It also declares the broader `DataSourceException` on `open`, `read` and `close`. Its ByteBuffer read does not line up with the base class's buffer-read entry point. As a result it cannot sit in the same chain as the gated, listener and redirect-caching wrappers, and the HTTP-specific failures callers catch are not what it advertises. It should wrap any `HttpDataSource`, expose the same signatures as its base class, and keep timing every request it opens.

`TrackingDataSource` extends `ForwardingDataSource`. It creates a fresh `RequestTimingTracker` on each `open` and reads the clock around reads to record timings. Its constructor still accepts a `DataSource3`, and its overrides declare `DataSourceException`. The base class now implements `HttpDataSource`, keeps an `HttpDataSource` upstream, and declares `HttpDataSourceException` on `read`, `open`, `close` and `readBuffer`. An override cannot widen the checked exception of the method it overrides. Since `HttpDataSourceException` is the narrower type, keeping `DataSourceException` breaks the build. So I narrow each `throws` clause to `HttpDataSourceException`. That name is reachable unqualified as a nested type of the implemented interface, which is how `GatedDataSource` already uses it. The constructor parameter becomes `HttpDataSource`, matching the sibling wrappers.

The ByteBuffer path is the subtle part. The class overrides `read(ByteBuffer)` and forwards to `super.read(buffer)`, but the base class's buffer entry point is `readBuffer`. I rename the override to `readBuffer` and delegate to `super.readBuffer`, so the override actually attaches to the method callers invoke. I could instead route the buffer read through `upstream` directly, as the array overload does. I don't, because then the base class's direct-buffer pass-through to `DirectReadDataSource` and nested forwarders would be lost.

The base class documents that its heap-buffer fallback calls `this.read`. For a non-direct buffer, that lands in this class's own synchronized `read(byte[])`, which also reads the clock and touches the tracker. Reentrancy on the monitor is fine, but the same bytes may be recorded twice. I want to look at that path before relying on the numbers. Tests should cover several things: a direct buffer is timed once and passed through. A heap buffer's recorded bytes match what was actually read. Each `open` replaces the tracker. An `HttpDataSourceException` from upstream still propagates out of `open`, `read` and `close`.